When the side menu is open and the user moves to another screen, for example by tapping a tab, the menu stays open over the new screen. The menu should close whenever another screen is shown, and the header button should still open it again afterwards.

In RootActivityImpl, the method that puts a new fragment into contentLayout sets its arguments and commits a replace transaction. It never looks at whether the side menu is shown, so a tab tap leaves the menu view visible. The header's left button already toggles the menu through onHeaderButton(2), which keeps menuShown in step with the view. So before the transaction, when menuShown is true, I call onHeaderButton(2). I do not hide menuFragment's view directly, because that would leave menuShown stale. With a stale flag, the next header tap would try to "close" a menu that is already hidden.

The test in NaviMenuTest opens the menu with the header button and then taps the "move_stamp" tab. It checks that the menu view is GONE. Then it taps the header button again and checks that the menu is VISIBLE, which shows the state flag was reset and the toggle was not desynchronised.